The edit-mode move test drags an item on the main screen. Right now only the daily bonus dialog is dismissed before it starts, so whatever else follows the login, such as a dialog ad, can still cover the HUD and the board. The test should begin from a clear main screen, with only the daily bonus appearing after login and the player closing it, so that the drag reliably reaches the board.

Right now dragMovesAnItem calls closeDailyBonus(h) itself, and the inline comment says the login's bonus covers the HUD until the player closes it. The login also brings a dialog ad, and closing the bonus does nothing about that. Taps on the edit button or the board can then land on the wrong view. The fix belongs in setup, not in each test. I'll override start() to call GameHarness.useData(MainScreenJobs::withoutLoginAd) before super.start(), so the login data has no ad, and then close the daily bonus. The test body then drops its own closeDailyBonus call.

MainScreenEditTest and MainScreenPartsTest need the same override, so all three share one setup. A separate problem is walking avatars, such as customers and promoters, which take a tap before the board does. tapBoard and reaches in GameHarness should wait until GameController.instance().avatarAtPoint(p) is null. With setup fixed, the test only needs to show that the Round Table dragged from (6, 5) ends up at (4, 4) and that the server's board follows.